The shop test checks that a custom roller's configuration (width and nap) is stored, but it never confirms a shopper can reach it again. From the shop list, the roller's + button should open a sheet showing the one saved configuration. The test should prove that.

Right now the test submits a stored configuration through `room`, asserts the returned string "Width=9 inch;Nap=Long nap;", shuts `room` down, then navigates to the cart and sees "Custom Roller". Nothing checks the shopper-facing path back to that stored configuration, so a break in the + button or in the bottom sheet that reads from Room would go unnoticed. I add the check after the shutdown and before the cart navigation. That keeps the storage assertion separate from the UI one and leaves the existing cart check as it is.

The UI is asynchronous, so I use `shop.await` twice. First I wait until the roller's row has a `cart_item_plus_button`, then click it. Then I wait until the screen shows `manage_attr_label` and the `recycler_view` adapter holds exactly one item. One item pins that the single saved configuration appears, with no duplicates and no empties. After that I dismiss the latest dialog through `ShadowDialog` so that `shop.go(R.id.toCartFragment, ...)` still works.